The generated binding classes, such as the transaction item binding, use opaque names like e_2.x0, v0, q0, t0 and y0 for the standard data-binding steps. That makes them hard to read and maintain, and hard to match against the library's contract. They should call and override the real ViewDataBinding methods instead: view mapping, invalidate-all, execute, pending check and rebind request. Behaviour must stay the same.

Right now the constructor of TransactionItemBinding3 maps its 13 views through androidx.databinding.e_2.x0(root, 13, null, VIEW_IDS). It then tags the root and calls v0. v0 sets mDirtyFlags to 1 and calls y0. q0 clears the flags and writes to no view. t0 reports whether any flag is set. These are the standard ViewDataBinding lifecycle steps under unclear names, so I am mapping them one-to-one: mapBindings (which also takes a leading null argument), invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming rather than wrapping, because thin delegating methods would only keep the opaque names around.

The same pattern repeats in DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and other bindings, so they all have to change together. Where a file imports e_2 directly, that import becomes ViewDataBinding. The base classes (ContainerBinding, BaseBinding2 and so on) probably still declare the old abstract names, and I need to check them so the @Override annotations hold. The Javadoc comments still mention y0, q0 and t0, which is worth a look. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.